Several data binding classes, this payment-plan failure binding among them, don't line up with the data binding runtime the app builds against. The view-id table refers to ids as R.ViewId.* instead of the standard R.id.* constants. The field-change callback is a method called p with its parameters in an unexpected order, when it should be the runtime's onFieldChange. There is also no setVariable implementation. These bindings need to compile against the real androidx ViewDataBinding contract and its generated resource class, so the screens that use them can build and behave like any other data-bound layout.

Right now the static block in PlanFailureBinding fills sViewsWithIds with sixteen entries keyed on R.ViewId.layFailureReason through R.ViewId.tv_textview, mapped to slots 1 to 16. The comment there says none of those slots are data-bound. The class also overrides a method named p(int localFieldId, int fieldId, Object object) that always returns false. It has a mDirtyFlags field, and as far as I can tell it has no setVariable. A ViewDataBinding subclass has to provide onFieldChange(int, Object, int) and setVariable(int, Object). Its view ids come from R.id. Because of all this, the class probably doesn't satisfy its abstract base.

I'll switch every key to R.id.* and leave the slot numbers exactly as they are. The slots have to match the indices that the bindings array and the base class constructor use, so renumbering would give views to the wrong fields. I'll rename p to onFieldChange and reorder the parameters to (localFieldId, Object object, fieldId), and keep it returning false. This layout observes no fields, so false is still the right answer.

setVariable also returns false. The layout declares no variables, and the runtime reads false as "not handled", which is correct here. I could write an empty body that quietly accepts everything, but that would hide misuse. Returning false matches what the other simple bindings in the same sweep do, such as InterestButtonsBinding and TrustCardBinding.

The same fix has to happen consistently across the other bindings. AstromatchBuyBinding and BranchListBinding assign appToolbar.k or btnonnectionTimout.k directly to link an include to its parent, and that should go through setContainedBinding. BranchListBinding should use BR.branchHandler instead of a literal 3. I still need to check that every layout id referenced here actually exists in the generated R.id. I also need to search the project for any remaining callers of p or R.ViewId.

For tests, I'd inflate the layout and check that each of the sixteen id'd views ends up in the expected base-class field. I'd check that setVariable with any id returns false, and that executePendingBindings runs without throwing.